The fields of GameScreen have names that say the wrong thing. The field that tracks the game's turn state is called menuLevel, the answer cursor is animTimer, the right answer is defaultPlayer, and the players array is saveSlots. GameScreen is getting a pass that gives its fields names that match what they hold. The test harness reads those fields by name through reflection. After the rename it would stop finding them and every test would fail. The harness must read the renamed fields so the tests keep driving the game, and so they read clearly.

The Game helper drives the running MIDlet by reflection. It loads GameScreen through the MIDlet's class loader and reads static fields by their string names through get, getInt and field. Today those strings are names that have nothing to do with what the fields hold. start treats the game as ready when gameRunning is true. toMainMenu waits on compactLayout for the sound question. The turn state is read from menuLevel, the answer cursor from animTimer and the right answer from defaultPlayer. Scores come from saveSlots, and the menu stack is read from currentScreen and menuState.

GameScreen is being renamed to meaningful names such as crcTable, pngWritePos and soundPriority. The fields this helper touches probably change the same way. Because the helper looks them up by string, the compiler cannot catch the mismatch, and every lookup would fail at run time. So every string here has to follow the rename. The turn state becomes gameState, the cursor answerCursor, the right answer rightAnswer, and the players array players. The menu stack becomes screenDepth and screenStack, the sound question confirmActive, and the readiness flag paintDone. I still need to check in GameScreen that paintDone really is set only once the first paint has happened. If it were set earlier, start could return before the screen is ready.

I could keep the old strings and add an alias table in the helper that maps them to the new names. That would hide the misleading names instead of removing them, and the tests would keep speaking the confusing vocabulary. Renaming the strings directly is simpler and makes the tests read as what they check.

One subtle spot is waitFor. It special-cases the sentinel name so that it compares against menu(), the screen id on top of the stack, rather than the raw array. If toMainMenu passes screenStack but waitFor still checks for menuState, the helper would compare an int array to 0. It would silently spin for the full 15 seconds and then fail. Both places must use the same string. menu() must keep returning -1 when the depth is below zero. answer still wraps the wrong answer with modulo 4 and moves the cursor up or down until it reaches the target.

Other test classes use the same names directly. PauseTest reads timeLeft, menuItemCount, gameState and settings. SurvivalTest reads playerCount, players, gameOverShown and timeRanOut. These must be switched together with the helper. Any remaining test classes still need a look for stray old names. What the suite should pin down is that each name used anywhere resolves to a real field. Simply running the full suite does that: a missing field fails fast with an exception. The one exception is the waitFor sentinel, which would only show up as a timeout.